The settings popup and its one-setting dialogs show English labels ("Sources", "Playback mode", "Off"/"On", "Clear data" and so on), but the rest of the app is Chinese, so these screens look out of place. All of these labels should be in Chinese. The interface-size dialog also shows bare numbers where the values are percentages, so it should show them with the percent suffix (for example "3%"). The secure-DNS choices should come from the DNS configuration rather than a separate hand-typed list. Also, some dialogs get their list view only after they are already on screen, and they should have it before they are shown.

Right now every one-setting dialog goes through `choose`. It builds the list through `list`, attaches a select listener that stores the choice and dismisses, calls `dialog.show()`, and then returns the `CustomRecyclerView`. The callers split their wiring across that call. Fields like `adapter`, `livePlayActivity` or `activity` are set before `choose`, but `recyclerView` is assigned from its return value, which is after `show()` has already run. Any dialog that reads its `recyclerView` while it starts up, to scroll to or focus the stored choice, probably sees null at that moment. Most of these cases also need their own braced block with a local just to hold the dialog.

I want all of a dialog's fields set between building the list and showing it. The first fix that comes to mind is to have `choose` return the view before showing and make callers call `show()` themselves. That spreads the show-and-listener sequence back into seventeen call sites. A second option is to give `BaseDialog` settable adapter and list fields. But the subclasses name them differently (`themeAdapter`, `resolutionModeAdapter`, `rtspTcpAdapter`, `showNavBarAdapter`, `renderFactoryAdapter`, plain `adapter`), so one pair of fields would not fit them.

Instead I'll make `choose` generic over the dialog type D and adapter type A, and give it a small callback of three arguments: dialog, adapter and list view. `choose` builds the list, hands all three to the callback, installs the listener, and then shows. Because the types stay concrete, each call site can assign `d.themeAdapter = a` or `d.recyclerView = v` without casting. It also takes the place of the braced local blocks. The old four-argument overload stays for the cases that need no wiring (playback mode, EPG type), delegating with an empty callback. `DnsDialog` and `BackgroundThemeDialog` are still kept in fields on this class (`dnsDialog`, `backgroundThemeDialog`), so those are assigned first and then passed in. One ordering detail changes too. Adapters that used to be set on the dialog before `list` ran are now set just after it, still before `show()`. I should check that no dialog's constructor reads its adapter field; probably none does, since the dialogs are built empty before the adapter exists.

The localization itself is mostly data. I'll rewrite `MENU_NAMES`, every dialog title, the `options(...)` labels, the clear-data items, the backup title and button text, and the three interface labels. Numeric option labels stay as they are, as do the "TextureView"/"SurfaceView" names and "Exo" and "RTSP"/"TCP" inside their titles. For DNS I'll pass `DnsConfig.dnsNames` to the adapter. That way the menu cannot drift from the providers the DNS code actually knows, though I should confirm that field is a list type `DnsDialogAdapter` accepts.

The interface dialog's value views currently show `String.valueOf` of the mode, delay and thumbnail values. They should use the value concatenated with `StringHelper.getSuffix()`, which now returns "%". The seek-bar listeners that rewrite these labels as the user moves a bar need the same suffix, or the label drops the "%" after the first move. The existing interface test drives `secondSeekBar` right and reads `secondValueView`, so it covers the listener path and must now expect "3%".

For tests, beyond the percent assertion, I'd check a couple of one-setting dialogs. After they open, `recyclerView` and the named adapter field should be non-null, and choosing an item should store the setting and dismiss the dialog. A simple check that the settings menu rows render the new Chinese group names would catch a misaligned `MENU_NAMES` table, since the indices map onto the constants like `DNS = 30`.